The ranking list checks a division's category against the bare number 5 to decide whether to hide a team's win/loss record. Other screens do the same. Category values should be referred to by meaningful names, so the IQ teamwork rule reads clearly and stays consistent everywhere category is tested.

In RankingListFragment's row binding, the adapter sets the team name and then compares mDivision.category with 5. When it matches, holder.record is set to GONE, because IQ teamwork divisions have no win/loss record. The literal 5 says nothing about what it means. The same check appears in the match list fragment, in the widget's DivisionMatchesFactory, and in the division list headers, which also compare against 1 through 4. I want one named value per category, defined in the shared Constants class, so every screen agrees.

The behaviour here stays the same. Only the comparison changes, to Constants.CATEGORY_IQ_TEAMWORK, and that needs a new import. The constant must equal 5, or IQ rows would start showing a record. The existing comment still holds: mDivision must not be null while rows are bound. A test should check that category 5 rows hide the record and that rows of other categories do not hide it.